Tapping "查看详情" on a system message that links to a web page should open exactly that address in the in-app page. Addresses with their own query string (several parameters joined by "&") must arrive whole, not cut or altered. No check covers this today, so a mangled link could go unnoticed.

A system note of type "url" carries an address, and tapping its "查看详情" opens the in-app web page. The risk is in the address's own query. If it passes through a navigation route or is split on "&" or "=", the page could get a truncated or changed URL. I'll seed a note whose address has a path and two query parameters, open 我的, then the messages and 系统消息, and tap "查看详情". Then I'll assert that the loaded URL equals the seeded address exactly, since a prefix match would miss a dropped parameter. The note is created with it.next(), so it should be the newest and head the list. That way the first "查看详情" I click is probably this note's.

AppWideJobsTest already polls for the WebView and reads shadowOf(it).lastLoadedUrl inline for its check-in page. Rather than copy that loop, I'll move it into JobTest as loadedUrl(scenario) and have the check-in test call it too.